SurveyContainerActivity still builds its presenter with the old analytics singleton from app.common and its source enum. The analytics helper now lives in the core package, so this activity must use it, or its survey events drift from the other screens and it breaks once the old class goes away.

Right now createPresenter passes getSurvey(), Analytics.getInstance() and getStartFromExtra(Analytics.AnalyticsSource.DIRECT) into SurveyPresenter. The other container activities are moving to AnalyticsHelper in app.core, with FromType as its source enum. Once app.common.Analytics is removed, this activity no longer compiles. Even before then, it would report through a different object than the rest of the app. So I swap the import and use AnalyticsHelper.getInstance() with FromType.DIRECT, keeping DIRECT as the fallback when the intent carries no source.

I am not adding an adapter around the old class. Every sibling activity calls the helper directly, and a shim would just prolong the split. SurveyPresenter's constructor probably has to accept the new helper type now, and getStartFromExtra in the base activity has to take and return FromType; both still need a look. A test should check that a survey opened without a source extra reaches the presenter as FromType.DIRECT.